UserDal exposes the login checks as function calls (for example isLogout()). Callers would read better using them as plain properties, and this screen's pay, income and transfer buttons should use that style. The behaviour must not change: logged-out users still go to login.

Each of the three listeners on this holder (payButton, incomeButton, transferButton) calls UserDal.isLogout(). If it returns true, the listener calls ActivityUtil.startLoginActivity(). Otherwise it opens the create-bill screen for that bill type. The same check appears in many other places, such as OperationLogDal, MisUtil.doVibrate, CalendarFragment, AssetsFragment and the auto-bill service. UserDal is being reshaped so that isLogin, isLogout, isLoginUserReadyForDB and requireLoginUser are read-only properties. Every caller therefore has to drop the parentheses in the same change, or the build breaks. Here that is three identical edits, and the branching stays the same.

One thing I must keep: the new properties need custom getters that evaluate on each read, not values stored once. Login state changes while the app runs, and a tap after logout has to see the current value. The compiler will flag any call site I miss. A test should check that tapping pay, income or transfer while logged out starts login. It should also check that tapping them while logged in opens the create-bill screen with the right type.